The date pager shows the wrong day across daylight-saving transitions because it steps in fixed millisecond days. Paging should land on calendar days, keeping the same time of day. The pager's pages also need to belong to the fragment that hosts them rather than to the activity. The performance stats test must keep finding the visible page after these changes.

In DatePagerFragment, type 0 computes the page date as startDate plus 86400000 ms times diffPosition. On a day that is 23 or 25 hours long, this drifts by an hour and can land on the wrong date. I'll use a Calendar set to startDate and add diffPosition to DAY_OF_MONTH, the same way the type 1 branch already uses Calendar, so moving by calendar day keeps the time of day fixed. The adapter is created with the activity's support fragment manager. Because the pager sits inside a fragment, its pages should be children of that fragment, so I'll pass getChildFragmentManager() instead.

That move breaks StatsTest. It scans the activity's fragment list for a visible DoctorPerformanceFragment, and those pages will no longer appear there. The test needs to look up the fragment at R.id.main_content and go through its child fragment manager. I am inferring that this hosting fragment is the date pager, so that still needs a look. The test's assertions on the 300 fee and the single new bill stay the same. It would help to add a check that a step of -3 across a DST boundary gives the same wall-clock time.